The readout dialog tests only check that configuring a readout changes its text and is saved. Three things a user does on the readout list go unchecked. Add should put a copy of a readout directly below it, with the same settings and text size. Down should move a readout below the next one. A fast swipe to the right should delete the readout it starts on, and delete nothing if it starts in the empty space below the readouts. A regression in any of these would pass the suite unnoticed, so each needs a test that pins it down.

The existing test configuringAReadoutChangesItsText drives readout 0 through its dialog and checks the text and the saved preferences. After that it stops. The dialog also has Add, Down and Done buttons, and the readout list inside SortMeasList supports swipe-to-delete. None of that is exercised, so the list handling behind those buttons and that gesture has no check at all.

For Add, extending the existing test is the cheapest route, because readout 0 already holds a distinctive configuration: CT space with mired on. I tap readout 0 again with the same tap helper, click add_bu and idle the main looper. I then expect four children in readoutLayout, so the default list presumably holds three readouts. The child at index 1 should show "mired" in its unitsText. Its text size should match the original's exactly. The text-size check matters because a freshly inflated copy could easily come out at the default size rather than the size of the readout it was copied from.

Move and fling need their own test, with a known number of readouts. Before measuring, I write NumReadouts = 2 into the "AlriNorColorMeter" shared preferences. I keep references to the first and second child views. Then I open readout 0's dialog and click down_bu and done_bu. assertSame then checks that the original view object is now at index 1. That shows the view itself was moved and not rebuilt.

For the fling I write a small helper that dispatches four touch events straight to the SortMeasList: down, two moves, then up. The events are 10 ms apart and 40 px apart horizontally at a fixed y. Afterwards it idles the looper for two seconds, so that any delete animation or delayed removal has time to finish. Dispatching raw events is more honest than calling a delete method, because it goes through the gesture detection itself.

The edge case I care most about is a fling that starts below the last readout. It must not delete anything; a hit test that falls back to the nearest or last child would get this wrong. I first assert that list.getBottom() + 20 is still inside the SortMeasList's height, so the test really does start in empty space and cannot pass by accident if the layout changes. I fling there and expect two children still. Then I fling at the vertical middle of the second original view, which after the move sits at index 0. I expect one child left, and that child should be the first view. That check confirms the swipe removed the readout under the finger and not one chosen by index.

This only needs new imports: assertSame, SystemClock, ViewGroup, RuntimeEnvironment and java.time.Duration. The production code should already support these actions. If the empty-space fling fails, the likely cause is SortMeasList's hit test, which I would then look at. The comment on the existing test is widened to mention Add, and the new test carries its own comment describing the move and both flings.